The title bar's back button shows only an arrow icon and carries no text. Screen readers and users who don't recognise the icon get no clue what it does. The back control should read as "返回" next to its icon. This fits the wider effort in the app to label icon-only buttons (message, share, add, delete) for accessibility.

Right now TitleBar's left control is an ImageView. setLeftImageResource only sets its image, so the view has no text and no description. The other screens are fixing their icon-only buttons one at a time with setContentDescription. For the back button I'd rather show a visible word, which helps sighted users too and gets read out automatically. So I'll make leftView a TextView and put the icon in as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. setLeftImageResource will set the text to "返回". I'll add a small compound drawable padding and center the text vertically so the word lines up with the arrow. The existing padding, layout params and click listener carry over, because a TextView is still a View.

Callers still use setLeftImageResource, so its signature stays the same. Anything that treats leftView as an ImageView still needs a look, since it would now break at compile time. The label only appears once an icon is set, so a bar with no left icon stays empty. A test should check that after setLeftImageResource the left view shows "返回" along with the drawable, and that clicks still reach the listener.